The country login result handler no longer builds against the current phone-input presenter, recaptcha token client and member preferences helper, which have changed shape. The handler needs to work with them again without any change in behaviour. The phone details must still be captured before the input is cleared. The password-reset request must still go out with a fresh recaptcha token and stay tied to the presenter's lifetime. The API3025 branch must still switch off the post-login member-check flag. Until this is fixed, the login flow cannot be built.

Right now the handler reads countryCode, selectedCountryId, countryAliasCode and phoneNumber as properties on presenter.phoneNumberInputPresenter. It then clears the input and calls recaptchaClient.fetchToken(), flat-mapping the token into a MemberResetPasswordRequestFunction object. In the API3025 branch it edits memberHelper.sharedPreferences. The collaborators now expose getter functions (getCountryCode(), getSelectedCountryId(), getCountryAliasCode(), getPhoneNumber()) and a token source named tokenFlow(). The preferences are reachable as memberHelper.preferences. LoginMainRepository also has to make recaptchaClient and memberHelper public, along with appId, so the handler can reach them through presenter.loginRepo.

The least disruptive fix is to swap each accessor and keep the structure as it is. The phone values stay in locals before presenter.view.clearInput(), so the request and its result handler still see the values present at that moment. The flatMap probably now expects a plain Kotlin function type rather than the request object itself, so I pass MemberResetPasswordRequestFunction(...)::invoke instead of writing the same logic again in a lambda. For ResetPasswordResultHandler I pass the arguments by position, since the named-parameter form probably no longer matches its constructor. Because countryCode, countryName, countryId and phoneNumberNumber are probably several same-typed values, I need to check the constructor order by hand. A mix-up there would still compile.

A test should confirm three things. The reset request and ResetPasswordResultHandler get the pre-clear country code, id, alias and number. The subscription is still added to the presenter, with HideProgressOnErrorAction in doFinally. API3025 still writes false for "com.login.member.should.check.member.present.after.login".